The permission tip dialog's summary of requested permission groups needs to keep showing each group's name once the permission group model exposes that name under a different field. The dialog's inner view builder should also be reachable from tests in the same package, so the summary text can be checked.

PermissionDialogView walks the permissions list and skips null entries. For each group with a non-empty groupName, it appends that name and a "、" separator to nameSb. It then checks the group's usage. The PermissionGroup model is probably being reworked so the display name lives in a field called name. If this loop keeps reading groupName, it either stops compiling or reads a field that is no longer filled. I will switch both the emptiness check and the append to name and keep the null and empty guards unchanged. Any other readers of groupName in the project still need a look.

PermissionDialogView is private, so a test cannot construct it or drive its click and touch handlers. I will make it package-private rather than public, which limits exposure to the package. It stays a non-static inner class, so a test still needs a PermissionTipDialog instance. A test should confirm that names are joined with "、", that null groups are skipped and that groups with empty names are skipped.